When ADF Faces content is inserted into a JSPX page whose f:view wraps the body (html > f:view > body > form), the automatic page upgrade does not produce the right structure. The upgraded page should end up as view > document > form, keeping the form's existing children, so these pages upgrade as cleanly as pages laid out the usual way.

While ADFFacesModelListener rebuilds a node, it walks the node's children and calls updateNode on each. It always passes null as the parent there, even though newParent is the node the child is about to be appended to. updateNode probably uses the parent to decide how to rewrite a node, such as turning body into a document or deciding where it belongs. With null, a body sitting under f:view is handled without knowing it is inside the view, so the view > document > form nesting is probably not kept.

I could special-case f:view in the upgrade. The simpler and more general fix is to pass newParent in the recursive call, so each child is handled in the context of its real rebuilt parent. For a body directly under html, the parent now passed is that html's rebuilt node, so the existing tests need to keep passing. A new test should open a page with html > f:view > body > h:form > h:outputText, insert an af:inputFile into the form, and check that the first four levels under the root are view/document/form/outputText.